When notification registration fails (for example, because the registration API's secret is missing), the registration is still remembered as done. Later calls with the same token are then skipped, and isRegistered reports true. A failed registration should not count as registered, so that a later call tries again.

Inside the flow in registerNotifications, the request is wrapped in withRequestHandling. On failure, the catch block logs "Failure to register notifications on $projectId", calls unlockMutex, and emits RegistrationState.Failure. Then collect returns normally. The code after collect runs either way: it records the registration under f0_2.i(c.installationScope).registration, so the next call with the same token, url, project and enabled flag skips the network. That record is written even after a failure, which is the bug.

I don't want to rethrow from catch, because callers expect a Failure emission and not an exception. So I set a local failed flag in the catch and return from the flow right after collect when it is set. I must not unlock again, since catch already released the mutex. The success path stays unchanged.

The test should drop the notificationRegistrationApi default and store a token. It then waits for the failure log, and asserts that isRegistered is false and that the server received no requests.